The level-select screen's code uses names that describe the wrong things, which makes it hard to maintain. The "counter" button actually shows and opens the last puzzle seen. The store's "unlocked count" is really the last-seen puzzle number. Fields called "animation" and "border" hold shadow colours. An "info" button launches the rate flow. The refresh methods are named as if they finished or reset a game. The same kind of problem exists in the options screen, where the zoom names drive volume. Every name should say what it does, with no change in behaviour.

Today the level-select base class has a ButtonViews holder whose `counter` button opens the puzzle list at `PuzzleStore.getUnlockedCount()`. The store's own doc says that method returns the last puzzle number seen, 1-based, read from `KEY_LAST_SEEN` with a default of 1. So nothing in this path counts unlocked puzzles. The button's label is built from that same value, using `singularLabel` when it is 1 and `countFormat` otherwise. The TOC subclass sets that format to "Last puzzle seen: #%d" and looks the button up by `R.id.lastseenButton`. Everything except the names already says "last seen".

`LevelButton` has similar mislabels. `animationRes` is never used as a resource. It is checked for non-zero, and in the locked branch it is passed straight to `setShadow` as a colour. `solvedBorder` is the shadow colour for the solved branch. The TOC subclass assigns `Color.BLACK` to both. `infoButton` is wired to `rateListener`. `resetState` only recomputes each level's `solvedCount` through `PuzzleStore.countSolved`. `finishGame` is what refreshes the last-seen label, the backgrounds, the texts and the shadows, and it runs at the end of setup. None of these names matches what the code does, and that is the whole problem.

My plan is to rename, not restructure. The names become `lastSeenButton`, `lockedShadowColor`, `solvedShadowColor`, `rateButton`, `updateSolvedCounts`, `updateButtons` and `PuzzleStore.getLastSeen`. I could instead add a real unlocked-count method and keep the old call sites, but that would add a concept the code never uses and keep the confusion. Renaming the store method is better because every caller wants the last-seen value anyway. In the comments I need to fix the handleClick note and the singular-label note so they talk about the last-seen puzzle rather than an unlocked count.

The shadow guard needs care. I will keep the condition exactly as it is, now spelled `lockedShadowColor != 0`, in both the solved and locked branches. This means the locked colour still decides whether the solved shadow is drawn at all. `Color.BLACK` is non-zero, so the TOC screen keeps its shadows. I am not changing that logic here; this pass is purely about names, so the behaviour must stay the same. The `l` value of -1 for an unknown id, which launches nothing, stays untouched.

Beyond this class, other code has to follow the new names. The TOC subclass fills in the fields, and I will also rename its `charIndexer` loop variable to `levelButton`, since that name is unclear. PuzzleStore gets the method rename. The Contents, Options and StoreAndData tests call `getUnlockedCount` and need updating. OptionsActivity has the same naming problem and gets the same treatment in this pass. `zoomBar`, `zoomInButton` and `zoomOutButton` become volume names. The `xOffset`, `yOffset` and `pageIndex` ids become the colour-scheme radio ids. `backButton` becomes `moreGamesButton`. Any layout or subclass code that touches these fields probably needs a look as well.

For tests, the existing assertions are what pin this down. The `getLastSeen` values they check (1 on a fresh load, 12 after opening puzzle 12 from Select, and the restored values in the options and store tests) must stay the same. It is also worth checking that tapping the last-seen button starts Play at the last-seen number. Since no behaviour should change, any test that changes outcome, rather than only the name it calls, points to a mistake in the rename.